The game canvas is hard to follow because several names say something other than what the code does. The flag that turns music on and off is called a timer flag. The routine that restarts the music track is called a score submitter. The online leaderboard rows are called save entries, with fields for id, code and time that really hold rank, level and score. The splash-screen update, the menu highlight painter and the dialog's soft-key value are also misnamed. I want the names to match their real meaning so the music, leaderboard and menu code can be read and tested without guessing. Behaviour must not change.

I want the canvas to read truthfully, with no change in behaviour. Right now, when GameMIDlet.timerEnabled is set, the state-1 tick calls submitScore(menuMusicId) once more than 36000 ms have passed since lastSyncTime. The state-2 tick does the same with gameMusicId after 1000 ms. submitScore itself only calls SoundManager.playTrack and stamps lastSyncTime. Menu actions 19 and 20 set SoundManager's musicOn and timerEnabled together. So the flag is the music switch, the method plays music, and the timestamp records the last time music started. I will call them musicEnabled, playMusic and lastMusicTime. The comment above the state-1 check already describes it that way.

The leaderboard is the second confusing part. readSaveEntries parses the server response: a count byte, then, if the count is non-zero, a total int and one record per entry. Each record holds an int, a string from GameMIDlet.readString, three bytes, a long and a skipped int. The test data shows what these mean: rank 1 or 2, a name like "ALEX", "L03" in the three-byte field, and 700 in the long. These are score rows, not saves. So SaveEntry becomes ScoreEntry with rank, name, level and score. saveEntries and saveCount become scoreEntries and scoreCount. The local that holds the first byte becomes count, because it is used as the array length and not as a flag. I'll rewrite the parser comment to list the same fields under their real names.

Some smaller names mislead in the same way. paintProgressBar is only called to highlight the selected menu row, so I'll call it paintSelectionBar. updateTransition runs in state 3 and sends the splash back to the menu after 5000 ms or on a confirm key. The helper it calls checks cheat input and the confirm keys. These become updateSplash and handleSplashKeys. paintHighScores draws five labelled rows for menu mode 12. Now that "score" names the online records, which the Dialog draws, I'll call this painter paintResults to keep the two apart. I could try to pin down more precisely what it shows, but that needs a look at the labels it draws, so I'll keep the neutral name. The int[] passed to every Animation constructor is called ticNumber in one loader and refNumber in the other. I'll call it counter in both.

I considered keeping the old public field names and adding aliases, but that would leave two names for one value. These fields are static and read directly, so a straight rename with every caller updated is cleaner.

Other files have to change with the canvas. GameMIDlet declares the music flag. Dialog reads saveEntries and saveCount to size its record list and draws the "NO RECORDS" case. There its frame field is really the mask handed to GameCanvas.paintButtons, so it becomes buttonMask. The comment about mode 2 should say it draws no soft-key labels, not that it skips a transition. NetworkTest and FrontEndTest use the old names. I still need to search the rest of the project for any other references so nothing breaks at compile time.

The tests should confirm that nothing observable moves. Toggling music should still set SoundManager.musicOn and musicEnabled together. An empty server reply should give zero score entries. A populated reply should fill rank, name, level and score with the values the old fields received, including the "L03" level string and the total in scoreCount that the Dialog compares against the array length.